The blocked-users view model, like the other view models in this package, is typed against dependencies whose names say nothing about their role. Its repository is a `ServiceCallWrapper`, its network helper is a `DecodeTask`, its dispatcher provider is a `ProfileApi`, and its flows start at `InstanceHolderOne`. This makes the code hard to read and hard to wire up correctly. The view model should depend on the project's own repository, network helper, dispatcher provider and empty UI state. Its behaviour and public properties should stay as they are.

Right now `BlockedUsersViewModel` takes a `repository` typed as `app.api.ServiceCallWrapper`, a `networkHelper` typed as `app.auth.DecodeTask` and a `dispatcherProvider` typed as `app.dispatch.ProfileApi`. Both `mutableState` and `mutableError` start at `InstanceHolderOne`, and `onCleared` sets `mutableError` back to that same value. The names don't match what the parameters are used for, and the KDoc repeats the unclear name. The intent is probably an empty UI state.

I'll retype the three constructor parameters to `Repository`, `NetworkHelper` and `DefaultDispatcherProvider` from the `com.briroza.share.app` packages. Both initial flow values and the reset in `onCleared` will use `UIState.Empty`, and I'll update the KDoc to match. The parameter names, the `Any`-typed flows and the read-only `state` and `error` exposure stay untouched, so callers that only read those properties shouldn't notice. `app.callbacks.SuspendTask` is still imported. I'm leaving it alone because I haven't checked whether the unseen `init` body uses it.

This can't be done in this file alone. The sibling view models (notifications, help, logout, edit profile, change password, forgot password) need the same swap or the package ends up inconsistent. Whatever constructs these view models, probably a DI module, must also supply the new types. The `init` body calls into `repository`, `networkHelper` and `dispatcherProvider`, so I still need to confirm that the new types expose the same members.

A test should construct the view model with the new dependencies and check three things: `state` and `error` both start at `UIState.Empty`, and after `onCleared` the error flow is `UIState.Empty` again.